The HTTP callbacks in the packet-flow recharge fragment still use auto-generated parameter names. The response in onSuccess is called arg0, and the failure message in onFailure is called arg1. The same callbacks in the phone, fixed-line and electricity screens are being cleaned up. This fragment should match them, with descriptive names for the response and the error message, so that readers can follow the decrypt-and-parse code without guessing what each argument is. Behaviour must stay exactly the same. This is a readability fix only.

This fragment has two request callbacks, the number-area lookup and the flow-denomination query. In each, onFailure takes a HttpException named arg0 and a String named arg1, and logs arg1 through LogUtil.d. onSuccess takes a ResponseInfo<String> that is also named arg0. It reads the "data" field from arg0.result, decrypts it with AppEncryptUtil.decryptResponseData, and then either checks the result for null or parses it as JSON. Using arg0 for both an exception and a response in neighbouring methods makes the parsing code harder to read than it should be.

I'll rename the onSuccess parameter to responseInfo and the onFailure string to message. Then I'll update each use in the bodies: LogUtil.d(message) and JSON.parseObject(responseInfo.result) in both callbacks. I'm keeping the exception as arg0, because neither body uses it. Renaming it would add churn without making anything clearer, and the other screens getting the same treatment (the telephone order detail activity, the fixed-phone fragment, the electricity recharge activity) also leave it alone. Going further, for example with a shared callback helper for the repeated data-decrypt pattern, would be a refactor with real behavioural risk. It doesn't belong in a rename.

These are parameters of anonymous inner classes, so nothing outside their bodies refers to them. The only risk is a missed use inside a body, which would fail to compile rather than misbehave. I'll check that no other arg0 or arg1 in these callbacks is still expected to resolve. No new test is needed. The existing paths (failure toast, null-decryption message, denomination grid) should behave exactly as before, and a successful build plus one pass through each request is enough to confirm it.